The camera detection step sometimes never finishes. It hangs when no service matches the detect intent, and when the remote startDetect call throws. Either way the category never reports completion and the overall detection run stalls. It should report the camera category as done in these cases. On destroy, the service binding should also always be released if one was requested, even after the service disconnected.

Today the item builds an explicit intent from the implicit one and binds unconditionally. If no service resolves, the explicit intent has no component. Nothing calls back, so mDetectCallback.detectDone is never reached. Likewise, when startDetect throws a RemoteException in onServiceConnected, the code only logs it. Completion normally comes asynchronously from the service on a binder thread, so in both paths the caller waits forever. I'll report a ProductionDataDetailCategory for CATEGORY_CAMERA with getCategoryTitle() in both places, guarded by a null check on mDetectCallback. When the component is null I return before binding.

onDestroy currently unbinds only while mCameraDetectService is non-null. After onServiceDisconnected that field is probably cleared, which means the binding requested with BIND_AUTO_CREATE leaks. Keying the unbind off the service field is the wrong signal. I'll track a separate mBound flag: set it right after bindService, and clear it before unbindService so a second onDestroy doesn't unbind twice and throw. I won't set it on the early-return path. Tests should cover three things: a missing service yields exactly one detectDone and no bind; a throwing startDetect yields detectDone; and unbind happens once after a disconnect.